The delivery agent's location update sends the wrong value as "uid". It takes the profile's amount payable instead of the user's id, so the server cannot tell which agent moved. The same mistake appears in the delivery-agent status lookup. Also, the response handler in ProductService carries an unclear annotation rather than the event bus's subscribe marker, so its results may never be delivered.

Right now updateAgentLocation puts SessionData.getInstance().getUserProfile().getAmountPayable() into the "uid" parameter before posting to api/updatedeliveryagentLatLong. The Javadoc says so plainly. The endpoint wants an identifier, not money, so every update is tagged with a meaningless uid. DeliveryAgentStatusService has the same bug with "custid". The fix is to read getCustomerId() from the session profile in both places and correct the Javadoc to say "uid" is the customer id.

onLoginResponse is marked with the unclear @com.g.a.h. I'll use Otto's @Subscribe and import com.squareup.otto.Subscribe, so the bus clearly registers the handler. The Javadoc's point that this path never calls showLoading but still calls hideLoading stays as it is.

A test should check that the uid sent equals the stored profile's customer id. The new customer test already checks that the session profile's customer id matches the one stored after sign-in.